Several local variables in the issue detail list fragment have names that make the code hard to follow. A loop counter named `i` actually holds a running page total. There is a `magazinTypeValue` that is half German and half English. There is a snake_case `cover_url` sitting in otherwise camelCase Java. The same kind of cleanup is happening in the issues grid activity, for example the misspelled `transation`. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay exactly as it is.

The fragment has three poorly named locals. The first holds `issueWrapper.getmIssue().getmIssueType()` and is compared against "interactive" and "pdf" to pick the button drawable. The second is a counter `i` that sums `getmNumberOfPages()` across `issue.getmDocuments()` and feeds the "Seiten: " label. The third holds `issue.getmCoverURL()` and is passed to `imageLoader.displayImage`. None of these names says what the variable contains, and the snake_case one breaks the file's convention.

I'll rename them to `issueType`, `pageCount` and `coverUrl`. I'm keeping this to a pure rename of locals. Tidying the logic around them would mix behavioural risk into a readability change. That logic includes the null check on `getmDocuments()`, which runs only after `size()` has already been called on the list. All three variables are method-local, so nothing outside their blocks refers to them. I only need every use inside each scope updated consistently. The string literals, the drawables chosen and the label text stay as they are.

The matching renames in the grid activity are separate and local too: `transaction`, `listener` for the dismiss loop, and `listener` for the orientation parameter. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is really needed. The code compiling and the existing behaviour holding is the check. If something were pinned down, it would be that the page label still shows the summed page count and that the type mapping picks the same drawable.